Shared-preference keys are reached through two separate holders, SpUtils in some screens and PrefsManager in others, with unprefixed names. We want a single holder with consistently named key constants across the app. That keeps stored user settings easy to find and avoids drift between duplicate definitions.

Today the Alipay binding screen reads the stored ID-card name through SpUtils.IDCARDNAME, and other screens reach their keys the same way. The phone binding screen, though, writes its bound flag through PrefsManager.IS_BIND_PHONE. Keys split across two objects invite duplicates and mismatched spellings. I am moving every call site to one holder, UserPrefs, and giving each constant a KEY_ prefix so it reads clearly as a storage key. Here that means the ID-card name lookup becomes UserPrefs.KEY_ID_CARD_NAME.

The string values behind the constants must stay exactly as they are. If they change, data already saved on users' devices stops being found. In this screen an empty name would mean no listeners and no click handler. The rename touches imports and references in many files: the photo screen's cover keys, the chat fragment's labels, the phone binding flag, and probably others I still need to check. A test should confirm that each new constant holds the same string value as the old key it replaces.